Upgrading the app's SQLite database from older versions loses data or fails. During the 42000 step, only the last row of network_parameters survives the table rebuild, so saved network entries vanish. Installs that created CARD_LIST at 49003 fail at the 49004 step because datetime already exists, and the error sends the upgrade into the reset path, wiping user data. Installs older than 41000 likewise fail when the location columns allows_remote_clockins and has_protect_subscription are added a second time. Upgrades from any supported old version should keep every row and finish without resetting.

In the 42000 step of onUpgrade, one ContentValues is created before the cursor loop over network_parameters. Each row's columns are put into that same object, so every row overwrites the one before, and after the table is dropped and recreated with UNIQUE(uid,network_type) a single insertWithOnConflict writes back only the last row. The existing comment even says only the last row is kept, as in resetDatabase. That is a real loss of network configuration entries. I want a fresh ContentValues per row, collected in a list, then inserted one by one after the recreate, still with conflict code 4 (CONFLICT_IGNORE), so duplicate (uid,network_type) pairs are skipped rather than aborting the upgrade.

The 49004 step is the next problem. The 49003 step creates CARD_LIST with datetime already in it, and the step after that unconditionally runs ALTER TABLE ... ADD COLUMN datetime. The current comment admits the resulting duplicate-column error pushes the upgrade into the reset path. SQLite has no ADD COLUMN IF NOT EXISTS, so I check the schema first. A cheap way is "SELECT * FROM CARD_LIST LIMIT 0" and then getColumnIndex("datetime"): it returns no rows but gives the column names. I close that cursor before running the ALTER. I prefer this to catching the SQLException because a failed statement inside the upgrade transaction is not something I want to rely on recovering from. I also prefer it to changing the CREATE statement, because installs that are already at 49003 have the column either way.

The location table has a similar issue. My understanding is that the table rebuilt at 41000 already includes allows_remote_clockins and has_protect_subscription. So anyone starting below 41000 gets the rebuilt table and then hits duplicate-column errors at the 44001 and 49006 steps. Here the boundary is a clean version number, so I gate both ALTERs on oldVersion >= 41000 rather than probing the schema. I should still confirm in the 41000 block that the CREATE TABLE location statement really lists both columns. If it doesn't, this gate would leave them missing. I also want to check whether the current/datetime step at 49005 has the same problem, though nothing here suggests it does.

Edge cases. An empty network_parameters table should still upgrade fine, since the list is simply empty. Rows with null values are carried over, since getString returns null and put accepts it. If old data has duplicate (uid,network_type) pairs, the first one inserted wins. Carrying over _id keeps the primary keys stable.

Tests should run real upgrades. Starting from a version below 42000 with several network_parameters rows, all distinct rows must survive. Starting from 49003 with an existing CARD_LIST, the upgrade must finish without reset and leave exactly one datetime column. Starting below 41000, the upgrade must complete and location must have both columns. Starting between 41000 and 44001, the columns must still be added.